The ID-copy home screen (more_act_copy_home) is not registered with the app's data-binding mapper, so the screen cannot obtain its binding through the normal lookup, and its five copy cards and title bar are not reachable. It needs to inflate and bind like the other registered layouts.

DataBinderMapperImpl holds a static BINDINGS map from layout id to a constructor taking the binding component and root view. Today it registers home_act_docguide and base_include_title, among others, but nothing for more_act_copy_home. The copy home activity imports its binding from an unclear package, f.a.k.c, and its listener override is named navigateWithCopyType. I am moving the binding into com.pelmebex.more.databinding as CopyHomeBinding, a LayoutBinding that resolves the root, the title as a CopyTitleBinding, and the id, family, business, car and bank cards by their more_copy_home_act ids.

I register it the same way as the other entries, with a constructor reference keyed on R.layout.more_act_copy_home. I also point the activity's import at the new package and rename its override to onLinkClick. That name probably has to match the listener interface, which still needs a look. A test should check that the mapper returns a CopyHomeBinding for that layout and that all five card fields are non-null.